The PPT fragment and the view models around it refer to reactive types by short, unclear names such as b_2, i_2, L0() and v(). This makes the code hard to read and maintain. They should use the standard RxJava subject and observable types, with the same behaviour as today.

Right now LPPPTFragment keeps a b_2<Boolean> field built with b_2.L0(). It exposes that field through getObservableOfEmptyBoard(), which returns an i_2<Boolean> from publishSubjectOfEmptyBoard.v(). Going by the other files that change with this one, b_2 is PublishSubject, L0() is create(), and i_2 is Observable. So v() is most likely hide(), which exposes the subject as a plain Observable so callers can't push values into it. Sibling view models such as LPChatViewModel, LPOnlineUsersViewModel and LPMediaViewModel get the same mapping to io.reactivex types.

I'll switch the imports, the field type, the factory call and the return type, and keep the method name and its contract. Returning hide() and not the subject itself keeps callers from calling onNext. The public return type changes, so every caller of getObservableOfEmptyBoard that stores the result needs a look, probably in files I haven't touched yet. A test should check that values emitted on the subject reach subscribers, including before onCreateView, and that the returned object is not the subject.